The folder list's rows are inflated with whatever Context was handed to the adapter when it was built. When the list is shown inside a dialog, its rows can take a theme that doesn't match that dialog. Rows should look right in whichever window displays the list, dialog or activity.

Today ResListAdapter keeps the Context passed to its constructor in a ctx field. getView uses that field to inflate android.R.layout.simple_list_item_1. That context is probably the activity, so the rows get the activity's theme even when the list sits in a dialog with its own theme. Text colour and background can then clash. The window that actually shows the list is the right source for the theme. The parent ViewGroup is attached to that window, so parent.getRootView().getContext() gives the dialog's or the activity's themed context without the caller having to know which one it is.

Once getView no longer reads ctx, the field has no other use in the lines I touch, so I drop it and its assignment. I keep the Context parameter in the constructor so callers don't have to change. I'll still check whether anything else in the class needed ctx.

A test should show the list in a dialog and render the rows without trouble. Ideally it should also check that a row's inflated context carries the dialog's theme.